OTXCommand reaches into each parameter entry by bare numeric positions: 0 for the name, 1 for the size, 2 for the type and 3 for the value. These numbers are spread across parsing, initialization, padding, lookup and command-string building. Nothing in the code says what they mean, so a reader has to work it out, and any change to the entry layout means hunting down every literal. I want every parameter-field access to use the shared meaningful names for those positions. Behaviour must not change: parsing, padding, command building and value lookup should all work exactly as they do now.

Each parameter in OTXCommand is a four-element List. The initializer builds it from the rows returned by getParametersInfo(). It copies the name, size and type strings, adds a null placeholder for the value, and then fills that slot through setParameterValue. Everything else reads or writes those slots with literal indices. Parsing reads slot 1 to get the length and writes the sliced substring into slot 3. The fill routine reads slot 3 and, if it is empty, pads to the slot-1 length. findParameter compares slot 0 to the requested name. setParameterValue reads slot 1 for the length and slot 2 for the data type before writing slot 3. Building the command string concatenates slot 3, and the lookup by name returns slot 3 trimmed.

There is no bug here. The issue is that the meaning of 0 to 3 lives only in the reader's head. The class already implements OTXCommandConstants, and nothing else changes along with this class. So the name, size, type and value position constants are probably already declared in that interface and just go unused here. I still need to open the interface and confirm their exact names and that their values are 0, 1, 2 and 3. If they were anything else, this would stop being a pure renaming and would scramble the layout.

One option would be to wrap each entry in a small class with named fields instead of a raw List. That would be cleaner, but it reaches much further. getParameterItem and setParameterItem take a position argument, and other code probably depends on that signature. Using the existing constants keeps the List representation and those accessor signatures, and it makes the intent plain. So I will substitute the constants at every literal index in this class: the getParametersInfo() row reads, the item.get in findParameter, and every getParameterItem/setParameterItem call.

The key subtlety is that two separate layouts share these constants. One is the Object[][] rows from getParametersInfo(). The other is the order in which the initializer appends to each List. Both are name, size, type, value today, which is why one set of constants fits both. Another subtlety is in the initializer: the value slot is created with item.add(null) rather than by index. That positional add must stay fourth for the constant to point at it. I will leave the add order alone. The split-over-two-lines call in setParameterValue just gets the constant in place of the trailing literal.

Nothing outside this class has to change, as long as the constants have the expected values. The NumberFormatException handling stays as is in both the parse loop and the fill routine. The length-based substring logic and the pad-character handling in setParameterValue are also untouched.

A test should pin down that behaviour is identical. For a small concrete subclass with a few fields of known sizes, it should check four things. Parsing a command string puts the right substrings in each value. Filling empty values produces strings of the declared length. Building the command string gives back the original input. Looking up a value by name returns the trimmed field, and findParameter returns -1 for an unknown name. A direct assertion that the four constants equal 0, 1, 2 and 3 would also guard the layout against an accidental edit to the interface.